ProgressOutputStream, the upload progress sink, extends and overrides types whose names are unclear (H7.m_2, H7.u_2, H7.h_2, a method h). It should be written against the real okio forwarding-sink API, so readers can tell what it does. Progress reporting must keep working as it does now.

Today ProgressOutputStream extends H7.m_2 and takes an H7.u_2 delegate. It overrides h(byteCount, source), which forwards to a field a and then adds byteCount to bytesWritten and reports the fraction to ProgressRequestBody.onSent. From the class comment, the first two of these types are a forwarding sink and a sink. I want the class to extend okio.ForwardingSink, take an okio.Sink, and override write(Buffer source, long byteCount). The parameter order is reversed compared with h, so I have to take care when I map the arguments. The body should call super.write, not touch the delegate field, and it should declare IOException, as the Sink contract does.

The ordering stays as it is. The count is updated only after the delegate returns, so a write that throws is not counted, and the existing comment still holds. Whoever constructs the class, probably ProgressRequestBody, still needs a look to confirm it passes a real okio Sink. A test should write through a Buffer-backed sink in chunks and check that bytesWritten adds up and that onSent gets the fractions. It should also check that a failing delegate leaves bytesWritten unchanged.